Several provider place screens misbehave. On the map picker, a location fix that arrives after the user taps a point moves the chosen point, so Save may return the phone's position instead. If the location permission is withdrawn and the screen is recreated, the map shows no place markers and tapping picks nothing. On the place details page, a pull to refresh should show a rejected booking's days as free and keep one pair of markers. Server refusals such as an expired session should show the server's message. A dropped connection should show an error rather than crash, and leave the favourite unchanged. The tests should cover all of this.

In MapsActivity, latitude and longitude start at 0.0. Map taps, the last known location and every location update all write them, so Save returns whichever wrote last. A fix that lands after the user tapped silently replaces the picked point. Worse, onMapReady returns early when neither location permission is granted. That happens before mMap is assigned and before the tap listeners are set, so the map can neither show place markers nor pick a point. The image callbacks that add markers also call mMap.addMarker directly, which fails if mMap is still null when an image finishes loading.

The fix on the map side needs three parts. Location updates stop writing the coordinates once a point has been picked. onMapReady always assigns mMap and wires the taps, and gates only the my-location layer on permission, asking for the permission when it is missing. Marker adds are skipped while mMap is null. I prefer this to ignoring updates altogether, because the first fix is still useful as a default before any tap. PlacesActivity has a related problem. It shows response.errorBody().toString() for non-200 codes, which is not a readable message, so I will read the server's message out of the error body with ReadMessageArray.readError. Its onFailure must stop assuming t.getMessage() is non-null. The details screen probably needs the same error handling, and a refresh that rebuilds the calendar and markers from scratch so that old markers are not duplicated. I still need to check that code.

For the tests, the existing pick-a-point test gains a late fix. After tapMap, I simulate a location at 25.5, 45.5 through the shadow LocationManager and let the looper idle. The existing assertion that the result lies south-east of 24.7136, 46.6753 then proves the tap won. A new test covers the recreated map without permission. Denying the permission on the application shadow is not enough. Robolectric's package manager treats every permission the manifest requests as granted, so I also remove ACCESS_FINE_LOCATION from the package's requestedPermissions. Then I assert that the place marker still appears and that a permission request for fine location was made. Tapping and saving must still give result code 2 with a non-zero latitude.

On the details test, I keep the created order's id so I can reject it with a PUT of status 2 and a reject reason. After a pull, I wait for the reservations count to read "0". The next day's calendar cell must have no background, and the map must hold exactly one plain marker and one picture marker. The new markers helper counts ImageView children of the MapView and tells them apart by whether the Marker's tag is set.

For the error paths, expireSession rewrites the stored userJson with an unknown token, and then both the pull and the favourite tap must show "Unauthenticated.". dropConnections points RetrofitWebService's cached service for RootManager.URL at a local socket, reached by reflection on mServices. That socket answers with chunked headers and then closes, which yields a failure whose throwable has no message. The dialog then reads "null", and the favourite label must stay addToFav.

The edge cases that matter are these: a fix arriving after the tap, mMap being null when an image loads, the permission being missing only at recreation, and a throwable with a null message. The socket thread is a daemon and exits on an IOException, so it does not keep the run alive.